The list fragments, adapters and dialogs cast every result of getItem back to the element type, such as (ListItem), (SourceFilterItem) or (ActivityInfo). These casts add noise at every selection, click, rename, delete and share path, and they hide what type each adapter actually holds. The wanted outcome is that the adapters hand back correctly typed items, so call sites read the item directly without casting. Behaviour stays the same: identical items, identical selection and click handling.

Today each call site, for example onItemClick, the selection loop in the delete path, the rename path in LocalDocListFragment and CloudDocListFragment, and CloudActionModeCallback, fetches an item with adapter.getItem(position) and casts it to ListItem. CloudListAdapter already extends ArrayAdapter<ListItem>, so getItem there returns ListItem and the casts inside it do nothing. The casts elsewhere are needed only where a field or reference is typed as a raw or non-generic adapter, where getItem returns Object. ServiceClickListener's filterAdapter and FileSendActivityChooser's adapter show the same pattern with SourceFilterItem and ActivityInfo.

I want the element type to come from the generic parameter. The adapter fields in FileBrowseFragment, and probably the filter adapter and the chooser's adapter, have to be declared with their element type, and their classes need to extend the parameterized ArrayAdapter. Once that holds, every cast can go at once. The call sites in other files depend on those declarations, so the field types and the cast removals must land together. Otherwise the code no longer compiles. I keep the (TFOnlineFile) cast on listItem.file, because ListItem.file is a more general type. I also leave the (Integer) casts on selectedPositions alone, since that list's type is a separate question.

There is no runtime behaviour to change. A former ClassCastException at the call site would still show up at the same place, or be ruled out by the compiler. Edge cases such as get(0) on an empty selection behave exactly as before. Tests should pin that clicking a SimpleListItem, the directory check on a multi-selection, rename of a single item, and choosing a filter entry still act on the same item as before.